Several controllers, this one included, register the SmartRefreshLayout default header with a bulky anonymous `DefaultRefreshHeaderCreator` class. Its `context` parameter shadows the outer `context` that is later used to build the footer, which makes the code easy to misread. I'd like each registration written compactly, with no ambiguous naming and no leftover imports. The header must look and behave exactly as it does now: `ClassicsHeader`, `FixedBehind` spinner, white primary colour, black accent.

Right now this controller calls the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous class that overrides `createRefreshHeader(Context, RefreshLayout)`. It carries `@NonNull` annotations and builds a `ClassicsHeader` with `SpinnerStyle.FixedBehind`, `R.color.white` as primary and `android.R.color.black` as accent. Inside that method the `context` parameter hides the outer `context`, and the outer one is then used for `new ClassicsFooter(context)`. Nothing is broken, but a reader can easily mix up which context builds what. `DefaultRefreshHeaderCreator` should have a single abstract method, so a lambda fits. I'll call its first parameter `headerContext` so the header is still built from the context the library passes in, and the shadowing disappears. I still need to confirm that the module's Java source level allows lambdas.

I considered moving the default into one app-wide place, since the comment already says the setter is process-wide. That would change when the default gets set, so I'm leaving it for later and only rewriting the form here, keeping the comment. With the anonymous class gone, the `NonNull`, `DefaultRefreshHeaderCreator`, `RefreshHeader` and `RefreshLayout` imports look unused in this file. I'll check each before deleting it. In the other controllers `RefreshLayout` probably stays, because they use it elsewhere. The same rewrite goes into the sibling controllers. A check should confirm the project compiles and that a refreshed layout still shows a `ClassicsHeader` with the same spinner style and colours.